Logging a custom Firebase event crashes when there is no top activity, for example when logCustomerEvent is called from a background service, a receiver, or while every activity is finishing. Events should still be logged in that case, using the application context, and the app should not crash.

Right now logCustomerEvent calls ActivityUtils.getTopActivity() and dereferences applicationContext on it directly. getTopActivity can return null when no activity is in the foreground stack, so the call fails before FirebaseAnalytics.getInstance is ever reached. FirebaseAnalytics only needs a Context and probably uses the application context internally anyway, so an activity isn't really required. Utils.getApp() from the same blankj library already exposes the Application, and the project probably initializes it.

I'll keep the top-activity path and fall back to Utils.getApp() with a safe call and elvis. That changes the behavior as little as possible. I could switch entirely to Utils.getApp(), but the fallback is the narrower fix. The bundle-building code stays as it is. A test should call logCustomerEvent with no activity running, with both a null map and a populated one, and confirm it doesn't throw.